Screens pick their title, header and behaviour by comparing the content type against bare integers such as 0–3. These numbers say nothing about which section they mean, so readers have to guess. The wanted outcome is that these checks name the section they refer to, without changing what any screen shows.

In JiaoLiuFragment the type chooses the title: 0 gives 交流空间, 1 gives 失物, 2 gives 招领 and 3 gives 与我相关. Any other value keeps the layout's text. The head_booking header is hidden unless the type is 0. LostAndFoundSendActivity repeats the same switch. LAFFragmentAdapter and LostAndFoundActivity pass 2 and 1 without saying that these mean Found and Lost. I want these numbers replaced by the named type constants on MyUrl: Tiezie, Lost, Found and MyTz. The constant names probably match how those sections are already named in request code. A separate local enum would drift from the values sent to the server.

Java case labels need compile-time constants, so I still need to check that these MyUrl fields are static final ints. I also need to check that they hold exactly 0, 1, 2 and 3, or the titles and the header check change quietly. The comments should use the names too. A test should confirm that each type still gets its title, that an unknown type keeps the layout text, and that the header appears only for Tiezie.